The project search screen has three problems. Tapping the loading footer at the bottom of the list can crash the screen or try to open a detail page, when it should do nothing. Returning from a project's detail screen throws away the keyword search: the list reloads as the unfiltered first page while the search box still shows the keywords. When a load-more and a pull-to-refresh run at the same time, one result can overwrite the other, so a page can show the wrong rows. Each load should display its own results.

Right now the item click listener takes whatever position it receives, calls getItem on the ListView's wrapped adapter, casts the result to ProjectEntity and starts ProjectDetailActivity. The wrapped adapter includes the footer, so a tap on the footer reaches a position past the last project. For that position the wrapper probably returns null or something that is not a project, and the cast or getId call fails. I'll return early when position is at or beyond projectAdapter.getCount(). That compares against the real data count instead of depending on what the wrapper does with the footer.

onResume always resets page to 1 and calls loadListView(REQ_PROJECT_LIST). Coming back from a detail screen therefore replaces the search results with the unfiltered list, even though keywords still holds the search text. The fix is to pick the request inside onResume: REQ_PROJECT_KEYWORDS_FILTER when keywords is non-null and non-empty, otherwise REQ_PROJECT_LIST. The keyword path already reports its result as REQ_PROJECT_LIST, so the handler needs no new case. Paging after the return should also stay on keywords, but I need to check how the scroll-triggered load chooses its request.

The overlap bug comes from LoadingDataRunable writing its result into the shared projectList field on the background thread and then sending a bare message. If two loads are in flight, the second write can land before the handler handles the first message. The handler then shows the wrong page twice, and a load-more can end up appending page 1 again. I could serialize the loads or add a request token, but the simplest fix is to carry the list in message.obj and assign projectList in the handler just before refreshList(). Each message then brings its own payload, and projectList is only written on the main thread.

Rank data stays as it is, stored in basicDataDto before the message is sent. I'll rewrite the runnable's doc comment to say which results travel in the message and which are stored in fields. The onResume comment needs the keyword case added. In the handler, the cast from msg.obj to List<ProjectEntity> is unchecked. Whatever refreshList currently does with a null list still applies, because a null result now arrives through msg.obj instead of the field.

Tests should cover three things. Tapping at position rows() starts no activity. Calling onResume after a search still shows the keyword results with the same count. For the overlap, swap the executor for an inline one, fire a load-more and a refresh back to back, then drain the main looper. The first refresh the adapter shows must have page 2's entry at row 20, and the final list must be 20 rows of page 1.